The builder's public method names are misleading. `purchase` and `purchaseAndShow` sound like they start a purchase, but they attach the in-app item to a parent view. Callers want clearer entry points named `attach`, `attachAds` and `show`, with `attach` also taking a hide flag.

Right now `purchase(parent)` just forwards to `purchaseAndShow(parent, false)`. That method builds a `PurchaseHistory` in-app helper from the context and key, then runs `check` for "inapp2990" with a callback tied to the parent view. Neither name says what the code really does. The "AndShow" suffix is also odd, because its boolean is `shouldHide`. I'll make `attach(parent, shouldHide)` the single method that holds the logic, and add `attach(parent)` as an overload that passes false.

I'll add `attachAds` and `show` as thin wrappers so each call site can read naturally. They also pass false, so a caller can only ask to hide through the two-argument `attach`. I'm not keeping the old names as aliases, which means any callers of `purchase` or `purchaseAndShow` elsewhere probably need updating, and that needs a look. A test should confirm that each one-argument entry point reaches the same path with `shouldHide` false, and that the two-argument form passes the flag through unchanged.